The factory that creates SolutionHost lives in a shared file among unrelated host factories such as ShellHostFactory and LoggerHostFactory, apart from the class it builds. Keep each host's factory beside its host so solution-hosting code sits in one place and is easier to find and maintain.

Right now SolutionHost extends ProtocolComponent and takes an IProtocolHost, but the factory that constructs it sits in another file alongside ShellHostFactory and LoggerHostFactory. Anyone reading or changing SolutionHost has to know to look there for how it gets built. I want SolutionHostFactory right after the SolutionHost class, implementing ProtocolComponentFactory with the same one-line create that returns SolutionHost(protocolHost). That means importing ProtocolComponentFactory here and deleting the old declaration from the shared file, or the class would be declared twice.

I keep the class name and package-level shape unchanged rather than turning it into a companion object or renaming it. Whatever registers or looks up the factory probably refers to it by name, and I still need to check that those references resolve to the same package. No behaviour changes. A test only needs to confirm that create returns a SolutionHost bound to the given protocol host, and that the project still builds.